The view-binding class for the loading form (the screen with two text inputs, a list, a button, a toolbar, a text view and the block loading overlay) can only be constructed from views someone has already found by hand. There is no way to inflate the layout through the binding or to bind an existing root view to it, so every screen that uses it has to look up each child itself. The binding should offer the usual static inflate and bind entry points. A missing required view should fail clearly, naming the ID that could not be found.

Right now the binding class holds the root ConstraintLayout and the child views, and its only behaviour is `getRoot()` returning that stored root. Callers have no factory. They must inflate the layout themselves, look up the loading view, button, both `TextInputEditText`s, the `RecyclerView`, both `TextInputLayout`s, the toolbar and the text view, and pass them all to the constructor. That is tedious and easy to get wrong. The sibling bindings for the dropdown form, radio list and search list have the same gap, so I'm giving them all the same shape.

I'm adding the standard trio. The first is `inflate(LayoutInflater)`, which delegates with a null parent and no attach. The second is `inflate(LayoutInflater, ViewGroup, boolean)`, which always inflates `R.layout.loading_form` with attach false and then calls `parent.addView(root)` only when `attachToParent` is set. Inflating with false lets the layout params come from the parent while still returning the inflated root rather than the parent. The third is `bind(View)`, which does the lookups. I use `ViewBindings.findChildViewById` instead of plain `findViewById`, matching the other bindings, and I import `R` and the annotations it needs.

For `bind` I use a labeled block, `missingId`. Each lookup sets `id` first and breaks out on null. After the block I resolve the resource name and throw a `NullPointerException` with the message "Missing required view with ID: " plus the name. This avoids a separate throw site per view and still reports exactly which child was missing. Every view here is required; none is optional. If all are found, I cast the root to `ConstraintLayout` and call the constructor with the arguments in its declared order. I must double-check that order against the constructor so the two text inputs and the two layouts aren't swapped.

There are edge cases. Passing `attachToParent` true with a null parent will throw, which is the caller's mistake and matches the other bindings. A root that isn't a `ConstraintLayout` fails at the cast. The order of lookups only decides which missing ID is reported first. The layout resource name and every ID (`loadingView`, `button`, `firstInput`, `secondInput`, `list`, `firstLayout`, `secondLayout`, `toolbar`, `text`) must exist in the layout XML, and that still needs a look.

A test should inflate the layout and check that each field is non-null and that `getRoot()` is the inflated view. It should check that attaching adds the root to a supplied parent and that not attaching leaves the parent without it. It should also check that binding a root missing one child throws with that child's resource name in the message.